The setup code that shows or hides controls for each video process type in the crop screen passes bare numbers like 0 and 8 to setVisibility. It needs a comment to explain that 0 means visible and 8 means gone. Several of these calls also wrap binding fields in LinearLayout or ConstraintLayout casts for no clear reason. This makes the per-type setup hard to read and easy to get wrong when someone adds a type. I want the visibility states written by name and the pointless casts gone, with no change to what appears on screen for any process type.

Today the large switch on videoProcessType.hashCode() sets up the extra controls for each mode: trim/cut, the two speed variants, GIF, split, volume, fade, merge and a few simpler ones. Every visibility change uses a raw int. Most are 0. A few are 8: the controlsContainer in one speed case, trimLayout in the merge case, and infoText in the split case and one other case. A comment above the switch decodes them: "Visibility 0 is VISIBLE and 8 is GONE." That comment exists only because the literals say nothing on their own. A reader has to hold the mapping in their head to tell whether, for example, the merge branch hides the trim strip or shows it.

The fix is to write View.VISIBLE and View.GONE wherever those literals appear in the switch. The constants have exactly the values 0 and 8, so nothing changes at runtime. Once the names are there, the half of the comment that decodes the numbers is redundant and I drop it. I keep the part about the hash picking the branch, the equals guard, and unmatched types getting no controls, because that still explains something the code does not spell out. View is already used in this method for the split and undo buttons, so no new import should be needed.

Several calls are written as ((LinearLayout) slowFastBinding.speedLayout).setVisibility(0), ((ConstraintLayout) slowFastBinding.controlsContainer), ((ConstraintLayout) videoVolumeBinding.first), ((ConstraintLayout) fadeValueBinding.third) and ((LinearLayout) getVideoMergeBinding().first). setVisibility is defined on View, so a downcast to a concrete layout adds nothing to this call. I remove these casts. This only compiles if each of those binding fields is declared as a View or a subclass. I still need to check the declarations in WarningBinding and ListBinding. In the split case, getTrimCutBinding().splitButton is assigned straight to a View, which probably means these bindings expose View-typed fields, but I will confirm for each field I touch. If one is declared more loosely, I keep a cast there, but to View rather than to a specific layout.

I leave ((Slider) slowFastBinding.speedSlider) as it is. That cast exists to call a method that lives on Slider, not on View, so it is not the same kind of noise. setThumbVisibility(false) on the range seek bar takes a boolean rather than a View visibility state, so it stays untouched. The same literal-to-constant cleanup is happening in the blur, blur-background and processing activities, where 4 becomes View.INVISIBLE. I want this file to read the same way so the convention is consistent across the video screens.

The main risk is getting a state wrong, for example writing VISIBLE where the old code had 8. I will check each branch against its old value. That matters most in the few places that hide things: controlsContainer in the 1817829058 speed case, trimLayout in merge, and infoText in the split case and the case that follows merge. Missing a cast that turns out to be load-bearing would fail at compile time, not silently, so that part is self-checking.

Nothing here should change behaviour, so a test should pin down the current state for each process type. Launch the activity with each videoProcessType and assert which views are visible and which are gone. That means trimLayout is VISIBLE for trim, speed, GIF, split, volume and fade but GONE for merge. It also means controlsContainer is VISIBLE in one speed mode and GONE in the other, and infoText is GONE in the split mode. The same test run before and after my change should pass unchanged.